The buying-list fragment no longer compiles. Its item decoration calls an unclear RecyclerView method, `bE`. Its presenter hook also no longer matches the name the shared view contract now uses. It should build again, and the spacing should be unchanged: a bottom gap on the last item and a top gap on the first row.

The fragment's ItemDecoration works out each item's adapter slot so it can place gaps. It compares the slot with `state.getItemCount() - 1` to give the last item a 12dp bottom gap, and positions 0 and 1 get a 6dp top gap. The position comes from `parent.bE(view)`, which is unclear and does not resolve against the RecyclerView API. The readable call is `getChildLayoutPosition(view)`. It returns the laid-out position and fits this comparison against the state's item count. `getChildAdapterPosition` could return NO_POSITION while changes are pending, so the layout position is the right choice for decoration.

The view contract's presenter-binding method is now `showData`, matching the sibling activities and fragments. So `setPresenter` here becomes `showData`, and the body still runs `Preconditions.checkNotNull`. Other implementers of `MyListContract`'s view probably need the same rename, and that still needs a look. A test should check the 12dp bottom gap on the last item and the top gap on positions 0 and 1 only. It should also check that a null presenter passed to `showData` is still rejected.